On the "who can't see it" (withhold/hide) screen, the invisible-members section is never populated or named on entry the way the visible-members section is. Also, after re-picking the "last time invisible members" list, the row's member count stays stale. Both should reflect current data.

Right now setup calls initData(3) and initDatasName(datas2, relayPortionName), which only covers the partially-visible side. The not-visible side never gets the same initialization, so its adapter data and the relayNoLookName label start empty. I'll mirror the existing calls with initData(4) and initDatasName(datas1, relayNoLookName). I'm assuming 4 is the right type code for not-visible and that datas1 holds that selection, based on how the paired calls look. That still needs a check against initData.

In onActivityResult, requestCode 11 just swaps lastNoLookList, and its comment says so: the row count is not touched. Request 10 goes through upDataLookAdapter, but there is no matching helper for the not-visible side. So I'll do a minimal inline update instead. I'll change the count only if adapterNoLookList is non-null and non-empty, lastNoLookList is non-null, and the last entry's team name is "上一次不可见成员". Then I set its user count to lastNoLookList.size() and notify just that position. A test should return a list from request 11 and assert that the last row's count matches. It should also confirm that an empty adapter or a null extra doesn't crash.